Saving to RecordStore2 misbehaves in several ways. A null value throws instead of being stored as empty. When a write fails, the record store is left open. saveAll never updates the in-memory cache. save caches the placeholder space for an empty value instead of "". As a result, get can return something other than what was just saved. After a save, the store should read back exactly what was saved.

Both save and saveAll open the store and call readRecords to append any missing records. They swap a null or empty value for a single space, since an empty record is not written, and then call setRecord. The null check is written as data.equals(null), which throws a NullPointerException on a null value instead of catching it. closeRecordStore is only called at the end of the try block, so any exception leaves the store open, and the finally block is empty. save puts the space placeholder into cache, but what readRecords would read back is probably "". saveAll does not touch cache at all, so a later get returns stale values.

I'll change the check to == null. I'll move the close into finally and wrap it in its own try, because the store may have failed to open. In both methods I'll write to cache what a reread would give, which is "" for the placeholder space. That matches how readRecords treats the space, which is better than keeping a separate notion of what was cached. One edge case stays: a caller who really saves a lone space gets "" back, because the two cannot be told apart. A test should call saveAll with a number and an empty string on a fresh store and check that get(1) and get(2) return the number and "".